The onboarding screen's binding class cannot be created from a layout inflater or from an existing view the way other screen bindings usually are. Screens need to call ActivityOnboardingBinding.inflate(...) or ActivityOnboardingBinding.bind(view) for the onboarding layout. The same gap exists in the other activity bindings, such as login, task detail, post editing and goal sorting. It should be closed consistently so each screen can obtain its binding without extra glue.

Right now ActivityOnboardingBinding is an abstract ViewDataBinding. It exposes the card, image and list views and has an abstract setVm(OnboardingViewModel). It offers no static way to get an instance tied to R.layout.activity_onboarding, so an activity has to route through DataBindingUtil with the layout id itself. I want three static factories that match the usual data binding shape. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate(inflater) that passes a null root and false. The third is bind(view). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the onboarding layout id. Putting them on the abstract class, and not on each call site, keeps the layout id in one place.

This needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the app's R. View is probably already imported for the existing fields, but that is worth checking. bind casts the result of ViewDataBinding.bind and carries no @NonNull. The same pattern goes into the other activity bindings, each with its own layout id. A test should check that inflate returns a binding whose root comes from the onboarding layout, and that bind on that root returns a usable instance that accepts setVm.